In UpdatesData, the code that adds incoming update counts to the update table still reads and writes learn, probe, pulse, notifBadgeTotal, notif and total through explicit getter and setter calls. It should use Kotlin property syntax instead, so it reads as idiomatic Kotlin and works with the table's property-style accessors.

Today the loop over `updates.withIndex()` maps each index from 0 to 5 onto one counter of `updateTable`. For each counter it calls something like `setLearn(getLearn() + itUpdate)`. That is the Java accessor style. It probably stems from the table class having been a Java bean, or having exposed explicit get/set methods. Since the table type now likely offers these fields as Kotlin properties, plain property access and assignment is the natural form, and explicit getter/setter calls may no longer resolve. I keep the `when` branches and their index mapping exactly as they are. Only the access style changes. I considered `+=`, but I prefer spelling out `x = x + itUpdate`, because it mirrors the old get-then-set flow.

Elsewhere I still need to check that the table's type really declares all six properties with matching names. Other callers that use the get/set methods probably need the same conversion. A test should pin down that each index from 0 to 5 adds to the right counter, and that indexes beyond 5 are ignored.